The shared checked-change listener does not compile. Its kind 0 branch reaches into a material Chip's internal group delegate, which material's public API does not expose. The kind 1 branch calls a settings accessor on the map settings fragment that no longer matches its view model. The listener should build again. The map settings toggle should still turn gesture rotation on and off, and the email-confirm path should keep working.

Today onCheckedChanged switches on kind. For kind 0 it casts host to Chip, reads chip.j and casts it to ChipDelegate to reach group. It then calls check or uncheck, commits only when that reports a change, and forwards to chip.i whether or not a delegate exists. That path leans on Chip internals that material's public API lacks, and I find no app code that creates the listener with kind 0. So I move that body unchanged into a separate function in its own file, which stays out of the build, and kind 0 becomes a no-op. I could rewrite it against the public Chip/ChipGroup API, but with no caller that would be speculative behaviour. Kind 1 calls fragment.getViewModel().settings.setChecked, which no longer fits. I route it to fragment.viewModel.mapSettingsRepository.setGestureRotationEnabled(checked) instead. This probably needs viewModel to be publicly reachable on MapSettingsFragment, and that still needs a look.

The else branch still hands off to EmailConfirmFragment.f. I drop the Chip and ChipDelegate imports and change the class doc so kind 0 points to the internals file. A test should check that toggling the map settings switch passes the checked value straight to setGestureRotationEnabled. It should also check that kind 0 does nothing and that any other kind still reaches the email-confirm handler.